The app leaves SQLite cursors open. The favorite check opens a query for each displayed text and never closes it. The list screens also leave open their row cursors, the font-size settings lookup, and the subject lookup whose cursor is then reused for the texts. Opening favorites or a topic again and again therefore piles up open cursors, which can lead to Android warnings about cursors that were never closed, wasted memory and eventually failed queries. Every cursor should be released once its data has been read, with no change to what the screens display or how the favorite state is reported.

Right now _checkalaghe builds a CursorWrapper over "Select * From TblMatn where ID=?", moves it to position 0 and returns straight from the comparison of the Favorite column with "1". The return is the last thing that runs, so the cursor is never closed. The list-building routines have the same habit. They walk _cur over the rows and read FontSize from a second cursor _s to size each panel with _art. In the topic screen they also fill lblmozoo from a TblFehrest cursor and then point the same _cur at the TblMatn rows for that FehID. None of these cursors are ever closed.

The leak multiplies. _checkalaghe runs once per row inside the loop, so one screen with many texts opens one extra cursor per row on top of the list cursor and the settings cursor. Opening screens over and over adds up steadily. Android's cursor windows are limited, so this ends in warnings and can end in query failures.

For _checkalaghe I will first read the comparison into a local boolean _res, then close the cursor, then return _res. That keeps the result exactly as it is now: only the text "1" counts as a favorite. In the loops I close _s right after FontSize has been read for the _art call. Closing inside the loop body only works if _s is opened again each iteration, so I need to confirm that it is assigned per row before relying on it. The outer _cur gets closed after the loop ends. By then every value taken from it has been copied into tags and labels, and the final setHeight uses only _panelheight. In the topic routine, the subject cursor is closed before the same wrapper receives the TblMatn query, so the first result set is released instead of being silently replaced. I am not switching to a try/finally wrapper. These routines follow a straight-line style elsewhere, and explicit Close calls at the point of last use fit that style with the least disruption.

Some edge cases still apply. _checkalaghe still assumes the row exists: setPosition(0) on an empty result would make GetString throw before the Close is reached. That path is unchanged by this work and deserves separate attention. Inside the loop, _checkalaghe opens and closes its own cursor, so it does not interfere with the open _cur. I must make sure nothing reads _cur after its Close, for example the ID passed to _checkalaghe or the button tags. Those are all read inside the loop.

The same pattern exists in at least one other screen. It has its own _checkalaghe that queries through fehrestmozoo's _sql1, plus a favorites-style list loop. It needs the same treatment: the _res variable, closing _s per row and closing _cur after the loop. Any other screen that opens cursors should get the same check.

For testing I would open the favorites and topic screens many times and confirm that no warnings about unclosed cursors appear and that queries keep working. I would also check that favorite icons still match the Favorite column, that panel heights and the scroll height are identical to before, and that the topic label still shows the subject while its texts list correctly.